Calls to ZXApp.Show across the app pass bare integers such as 1 and 3 to choose how a view is displayed. These magic numbers say nothing about what they mean, and they are easy to mix up. Each call site should read as the display mode it actually wants.

In ZXOPDSParamsDlg, both Show and ShowForNew call ZXApp.Show with a literal 1. The same literal appears across many other dialogs, and some of them use 3 instead. From the places each value appears, 1 seems to mean the view fills the screen and 3 seems to mean the view is sized to its content. Nothing at the call site says so. I plan to give those values names on ZXApp: ShowView2_FullScreen and ShowView2_ByContent. Then every caller switches to the names. A local constant in each file would only spread the meaning around again, and an enum would force a change to Show's signature, which is more than this cleanup needs.

Behaviour must not change. The params dialog has to stay full-screen for both the edit and new-entry paths, so ShowView2_FullScreen must equal 1 and ShowView2_ByContent must equal 3. I also need to sweep the rest of the project for any call still passing a raw number. There is no real logic to test. It is enough to pin the constant values and confirm that the dialogs still open in the same mode as before.